AuthResponse and our other hand-written network and model classes serialize through kotlinx.serialization but lack the library's serializable marker. Tooling and readers therefore can't tell they are serializable types. Their nested `$serializer` helpers also look like supported public API. I want both facts stated on the classes, with encoding behaviour unchanged.

AuthResponse writes its own descriptor and a public nested `$serializer` that implements GeneratedSerializer. The class carries no kotlinx.serialization annotation, so nothing on the type declares it serializable. Anything that looks for that marker probably skips it. `$serializer` is a public static class with a public INSTANCE, so callers can reach it directly. Where its odd name comes from is unclear, but it is plainly an implementation detail. The fix is to annotate AuthResponse with Serializable, importing it next to the existing kotlinx imports. I also mark `$serializer` as Deprecated instead of hiding or renaming it, because renaming could break lookups that expect that name.

The same treatment goes onto AuthTokens, User, ConfirmEmailBody, ConfirmPasswordBody, UsersBody, VerseTitle, VerseGroup, SizedImage, ProfileImage and the generic Paginated, so the set stays consistent. A test should check that the annotations are present where reflection can see them, and that AuthResponse still round-trips with the same field order.